In the chat attachment screen, sending a text message, a batch of picked media, or a location always casts the first entry of the organization's user list to ExChatUser before reading its id. If the list holds any other kind of user, sending crashes with a class cast error. The fragment should be able to send to the first user in the list whatever its concrete type is, as long as that entry exposes an id. This matters because the list's element type is probably more general than the fragment assumes.

Today the fragment sends from three places: the text send path, the multi-resource result loop that uploads one message per Uri, and the result-600 branch that sends data.getDataString() as a location. Each one builds params with buildMessageParams and passes the recipient id as ((ExChatUser) ...getEntityList().get(0)).getId(). The emptiness check before the text send guards against an index error, and its comment says the entry must be an ExChatUser or the cast throws. The cast is the only reason the external model import is there.

I want to drop the cast and call getId() straight on the list element. This only compiles if the element type returned by getUserListSubscription().getEntityList() already declares getId(), which I still need to confirm. The other choice would be an instanceof check with a fallback. That would hide the problem, and it would add a silent no-send case that the code doesn't need if the common type carries the id. After removing the casts, the ExChatUser import is unused, so it goes. The comment also needs rewording: the failure now comes from reading the id, not from a cast.

Behaviour otherwise stays the same. The empty-list guard still covers only the text path. The attachment and location branches still index get(0) without their own check, so I need to look at whether they can run with an empty list. The stray getOrganizationId() call and the clearing of the text after upload stay as they are. A test should put a non-ExChatUser user first in the list, then send text, multiple Uris and a location, and check that each upload carries that user's id. It should also check that nothing is sent from the text path when the list is empty.